The reward dialog's pulsing scale animation keeps running after the dialog is dismissed. It restarts itself forever and holds references to the dialog, which wastes work and leaks the dialog. Closing the dialog should fully stop the pulse, so nothing keeps animating or holds onto a dialog that is gone.

Right now startPulseAnimation creates a ValueAnimator as a local variable. It runs from 1.0f up to 1.1f and back over 1000 ms. It has a PulseScaleListener for updates and a PulseRestartListener that is handed the animator, which probably starts it again each time it ends, so the loop never finishes by itself. Both listeners take `this`. Because the animator is local, nothing can reach it later, and onDismiss is empty. So the loop outlives the dialog and keeps the dialog reachable.

I'll turn the animator into a field and stop it in onDismiss. The order matters. I remove all listeners and update listeners first, then call cancel. Cancel fires onAnimationEnd, and with the restart listener still attached that would likely start the loop again. The null check covers a dismiss that happens before the pulse ever started. A test should dismiss the dialog while it is pulsing and check that the animator is no longer running and does not restart.